Seven screens that show web pages (the chat advert and notice views, rider and road-manager main frames, lecture, document and shop video views) each carry their own copy of the rule for in-page link clicks. Links to the current page's host or the app's configured host stay in the view; others open in an outside app. The copies should become one shared behaviour, so a fix is made once and no screen drifts.

Right now ChatBaseAdverObject, like the other six web screens, has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the clicked URL's host. If that host is non-null and equals, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(), it returns false and the WebView loads the link. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs it, and returns true. The body is identical in all seven classes. Keeping a private helper per class is exactly what produced the copies, so I am moving the logic into one HostWebViewClient class under com.zensaren.apifunc. Each caller then does setWebViewClient(new HostWebViewClient()).

In this file I drop hostClient() and the ActivityNotFoundException and Log imports. I add no import for the new class. ChatNoticeWebObject is the same, probably because both already sit in that package, but I still need to check. The other callers import it explicitly. The shared class has to keep the edge cases as they are now. A URL with no host goes outside the app. A null current URL becomes the string "null", whose parsed host matches nothing. A test should pin down four cases: same-host and configured-host links return false, a foreign host launches an intent and returns true, and a missing handler does not crash.